Several test classes each keep their own small helper that reads the text of a TextView by id, from a view or from a dialog. One test class even calls into another test class to reuse it. The copies should live once in the shared test base so every test can read view and dialog text the same way.

Today ChallengeListTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. MenuTest has its own text(Dialog, int) that calls dialog.findViewById directly. ChallengeGameTest wraps ChallengeListTest.text for EndChallengeDialog and otherwise reaches into ChallengeListTest. That cross-test dependency and the duplication are the problem. All these classes extend AppTest, so I'll put two public static overloads there. One takes a View. The other takes a Dialog and looks inside its window's decor view, delegating to the View version.

The Dialog overload goes through getWindow().getDecorView() rather than dialog.findViewById. That matches how ChallengeListTest and ChallengeGameTest already read dialog text. MenuTest's calls should work the same way for its dialogs' content views, though that's worth a look. After this I delete the three local copies, drop ChallengeListTest's now-unused TextView import, and switch callers to the inherited text(...). The existing assertions then show the helpers behave as before.